Several classes build debug strings that are assigned to locals and never logged or read, such as the `debug` text in the bitmap sample-size calculation. They do wasted string concatenation on every call and clutter the code. Strip this dead diagnostic code without changing behaviour.

In the bitmap sizing method, `debug` is built from the requested max, the texture size, and later the image dimensions. Nothing in the visible part of the method reads it, so it is dead. It costs concatenation on each call and adds noise between the texture-limit checks and the halving loop. The same pattern shows up elsewhere: a `message` local in SlidingPanel's constructor, in ImageFilterHelper after decoding the bitmap, in two StartAppInterstitialAd callbacks, and a long block in AdNetworkSelector that reassigns `message` for each percentage and cut-off.

I am deleting these locals outright rather than routing them through a logger, because nobody consumes them and adding logging would be new behaviour. Before deleting each one I need to confirm it is never read later in its method, and that the concatenation calls nothing with side effects. These are plain string joins of ints and objects, so `toString` is the only call involved. The `inSampleSize`, `reqWidth` and `reqHeight` logic stays the same. A test should confirm that sample-size results match for texture limits both below and above 1024.